The coin-payment helper in the plan list adapter takes the number of coins a plan costs under an opaque parameter name. That name hides what the value is, even though it drives both the balance comparison and the confirmation dialogs telling the user how many coins viewing today's plan will cost. Please rename it so it clearly reads as the plan's price. Behaviour, dialog wording and callers must stay exactly as they are.

Right now `doPay` receives an id, a type and a third string called `nb`. It shows the loading dialog and fetches the user's information. It parses the available activity points as a float and compares them with `Float.valueOf(nb)`. If the cost is greater, it shows the "财币不足" dialog offering sign-in. Otherwise it shows the "财币足够" dialog. Both dialogs put `nb` into the message about how many coins viewing the plan consumes. So `nb` is the plan's coin price, but nothing in the name says so. Anyone reading the comparison has to work that out from the dialog text.

The fix is a plain rename to `price`, applied to every use inside the method. Java parameter names do not affect call sites, so callers of `doPay` need no edits and argument order stays id, type, cost. I still need to check the parts of the method not covered here, such as the click handlers and the try block, for further references to the old name. The compiler will flag any I miss, because an unresolved `nb` will not build. I am deliberately not touching the parsing, the comparison or the point getters. This is a naming change only, and mixing in logic edits would make it harder to review.

No new behaviour needs testing. The point to confirm is that nothing moved. With a cost above the balance, the sign-in dialog still appears. With a cost at or below the balance, the direct-deduction dialog still appears. Both messages still show the same coin figure that was passed in.